The fragment code in the login and recovery flow, including the forgot-password screen, calls its host activity, its fragment manager, its dialog display and its lifecycle overrides through short, unclear names such as C1(), Q(), h4(), F2() and H2(). This makes the code hard to read and review. It is also hard to confirm that the teardown overrides are the lifecycle callbacks people assume they are. I want these screens to use the standard, recognisable Fragment API names, with no change in behaviour: the same navigation, dialogs, toasts, progress dialog and background image loading. The lifecycle hooks should be readable at a glance.

Right now ForgotPasswordFragment gets its host activity through C1() everywhere. It uses it to hand the presenter a context before requestRecovery, to route to the SMS confirmation fragment, to build the ProgressDialog, to show toasts in showMessage, and to read the stored background picture path for Glide. It reaches the fragment manager through C1().Q() and shows the PasswordRecoveryDialogFragment through h4(). Its teardown lives in two overrides named F2() and H2(). F2() clears continueButton, the phone inputs and the account input and detaches the presenter, and H2() only calls super. None of these names says what it does, so a reader has to guess from the bodies.

I read these as the usual Fragment members. C1() is requireActivity(), Q() is getSupportFragmentManager(), and h4(manager, tag) is DialogFragment.show. F2() matches onDestroy, given the doc comment about dropping view references and detaching the presenter, and H2() matches onDestroyView. The @Override annotations help here. If BaseFragment or Fragment has no onDestroy or onDestroyView with those signatures, the build fails, so the compiler checks the rename for me. I leave E0() as is. Its meaning is unclear, probably a back-stack pop, but I don't want to guess a replacement for it in this pass.

I prefer renaming the call sites to the standard names over adding local helper methods or aliases that keep the short names alive. Helpers would keep the indirection that makes the code opaque. The sibling fragments, CardRecoveryFragment, RegistrationFragment and SplashFragment, are moving to the same names, so the flow reads the same way across screens. RegistrationFragment uses requireContext() where it had J1(), which fits that pattern.

The main edge case is what happens when the fragment is not attached. requireActivity() throws instead of returning null. In this file, showMessage and the recovery response path build toasts and route fragments through it. So a response that arrives after the fragment detaches needs a look to see whether the old accessor behaved the same way. The sibling files still compare requireActivity() against null in their response guards. That comparison can never be true, so those guards probably need a separate look; I don't want to treat them as correct. The presenter lifecycle also matters. onDestroy detaches a presenter that must be non-null, as the doc comment says, and requestRecovery depends on onAttach and setContext running right before it on every request.

Beyond this file, every subclass of BaseFragment that overrides F2() or H2() has to move to the new names too. Otherwise those overrides stop matching and their cleanup would silently stop running. The remaining fragments in the flow should switch their C1()/Q()/h4() usage the same way. Comments that mention the old names, like the one in SplashFragment about H2 clearing views, should be updated so they don't point at methods that no longer exist.

A test should pin down that teardown still runs. After the fragment is destroyed, continueButton and the inputs are null and the presenter is detached. Showing the password recovery dialog should register it under the PasswordRecoveryDialogFragment class name as its tag. The dialog's finish listener should still re-enable continue, and it and the back button should still act on the activity's fragment manager. The background request should still be built from the fixed base plus the stored path, and only when a path exists.